The face-to-face chat screen can crash. Sending a chat message, like or gift, or switching the blur signal as caller, reads the remote user's id from the remote user object. If that object is missing, the app fails. A gift message that arrives before the gift list has loaded, or that names an unknown gift, can also crash the screen or queue an empty entry for the animation. Separately, when the "the other side is busy" dialog appears, the pending call-timeout logic keeps running behind it. The screen should handle all of these cases without crashing or acting unexpectedly.

Today sendChat and the blur toggle both call remoteUser.getUid() to address the peer. The activity already holds the peer id on its own as remoteUid, which is probably set from the launch intent early on. The remoteUser object may still be unset when these paths run, and then the call fails. I'll switch sendChat, including its log line, and the sendSignalMessage(20/21) calls over to remoteUid. I should still check that remoteUid is filled in before any of these paths can run, and that it holds the same value remoteUser.getUid() would.

getGiftItem calls mGifts.size() directly, so a null gift list crashes it. When mGifts is null I'll treat the size as zero, and the method falls through to its not-found result. The caller that builds a gift display then adds whatever it gets straight into plays. A null entry there would probably blow up later inside playAnimation when it reads the gift. So I'll add to the queue only when the lookup finds a gift, and still call playAnimation so anything already queued keeps playing. An unknown gift id gets the same handling, so it is dropped quietly. I could have made playAnimation skip nulls instead, but stopping them at the point of entry keeps the queue clean for every consumer.

showMoreDialog shows the "对方正在忙碌" prompt. At that point the call is effectively over, but a CALL_TIME_INTAL message may still be posted on handler. It would then fire its timeout handling behind the dialog, or after the user dismisses it. Calling handler.removeMessages(CALL_TIME_INTAL) first cancels it. I need to check whether other exit paths also need this, but this is the one that clearly leaves the timer running.

Tests should cover several cases. Sending a message with remoteUser null and remoteUid set should target remoteUid. getGiftItem with a null list should return without throwing. A gift message with an unknown id should leave plays unchanged. After showMoreDialog, handler should have no pending CALL_TIME_INTAL messages.